The drawer has no way to reach the M-PIN help or to deposit by uploading a payment screenshot. Users who forget their MPIN need to be told to contact support on WhatsApp to reset it. The existing placeholder-screen test should also cover that help screen.

Today the placeholder screens test only opens Videos from the drawer and checks that the withdraw video shows "How to withdraw" and "Watch video". The drawer list in NavigationUtils ends Videos, Change Password, Settings and has no entry for the M-PIN help. So the route "m_pin" is probably only reachable some other way, or not at all. The plan is to add a "Forgot MPIN?" drawer row pointing at "m_pin", plus an "Upload Screenshot" row. The drawer navigation test's row list has to grow to match.

In this test I extend the same flow rather than starting a fresh activity. After Videos I press back through onBackPressedDispatcher, then idle 1,500 ms through AppTestSupport.idle so the drawer is reachable again. Then I click "Forgot MPIN?" and check for "Contact support on WhatsApp to reset your MPIN". That needs a plain AppTestSupport import next to the existing click import. The class doc comment should mention the M-PIN help too.